The device list adapter on the "Me" screen calls library methods by single-letter names, such as `ContextCompat.c(...)` for text colours and a `.d().c(...)` chain on the Glide request for drone images. These are not the documented support-library or Glide calls. The file is hard to read, and it probably does not build against the published libraries. I want the adapter to use the standard public calls, with the list looking exactly as it does now: the same colours for the user label and each device status, and drone images centre-cropped with the same placeholder while they load.

This adapter binds each device row. First it resets the holder's defaults: the satellites row is hidden and `usersText` goes back to the blue `blue_22cdee` colour, so a recycled holder does not keep another branch's state. Then it branches on `DeviceType` and `DeviceStatus`. One type branch shows the satellites row and turns `usersText` green. Types "1" and "0" load `UavTypeInfo.UavImageUrl` through Glide when type info exists, and otherwise fall back to the bundled avatar. The status branch picks a text and colour: "未开机" is red and hides the action button, "已开机" and "飞行中" use `greenflying`, and anything else, null included, shows "定位中" in `greenflying` with the button hidden.

Every colour lookup goes through `ContextCompat.c(activity, ...)`. Each Glide request goes through `.d().c(R.mipmap.img_placeholder)`. From where they sit, these are colour resolution, a crop transform and a placeholder, but the names are unclear. They are not the public `ContextCompat`/`RequestBuilder` methods, so the compiler probably cannot resolve them against the real libraries. A reader also has to guess what `.d()` does.

The fix is to call the public methods that these calls clearly stand for. Colour lookups become `ContextCompat.getColor(activity, colorRes)`. The Glide chain becomes `centerCrop().placeholder(R.mipmap.img_placeholder)` before `into(deviceHolder.typeImage)`. I will keep the call order as crop then placeholder, matching the current chain, so the visual result should not change.

I could instead resolve colours through `activity.getResources().getColor(...)`, or pull the shared Glide request into a helper. I will do neither. The deprecated resources call brings back API-level concerns that `ContextCompat` already handles. A helper would turn a mechanical rename into a refactor, and I want this change to stay a plain substitution so that behaviour stays easy to compare.

The branching logic stays as it is. The reset of `satellitesLayout` and `usersText` still runs before the `deviceList.get(position)` lookup, so the null-entry early return still leaves the defaults in place. The `Build.VERSION_CODES.JELLY_BEAN` guards around `setBackground` are not part of this cleanup. The same kind of call shows up across the project: `MeConcerDeviceAdapter`, `MsgListActivity`, `ReportActivity` and `MeAuthenticationActivity` use `ContextCompat.c`, `LinearLayoutManager.b` for orientation and `ArrayMap.c`/`valueAt` style accessors, and they need the same treatment with `getColor`, `setOrientation` and `valueAt`. The activities also call adapter methods such as `refreshList()` and `refresh()`, which become `notifyDataSetChanged()`. Before swapping any of these, I need to check that each call matches what the short name did. `MsgListActivity` also has a `datas.size() == 1` check that sits after a `> 0` branch, so it can never be true. Resetting the cursor on an empty list means it should be `== 0`.

To test this, I would bind holders for each `DeviceStatus` value ("0", "1", "2" and null) and assert the status text and that `statusText` gets the expected resolved colour. I would also check that the satellite-type branch sets the green `usersText` colour, and that rebinding a recycled holder with another type restores the blue default with the satellites row hidden. For images, a test can check that a device with `UavTypeInfo` issues a Glide load of `UavImageUrl` into `typeImage`, and that a device without it gets `avatar_bitmap`. A successful build against the standard support library and Glide is the main check that the renamed calls are correct.